The mobile access manager's entry points are called getInstance2 and startScanning2, and callers across the app use those names. The "2" suffix says nothing about what the functions do. It suggests an older variant exists alongside, which confuses anyone reading or extending the HID/Origo integration. The wanted outcome is for the singleton accessor and the scan starter to carry plain names: getInstance() and startScanning(). Every caller, and comments that mention them, should use those names. Behaviour must not change at all.

In this fragment, MobileAccessManager.getInstance2() is called in four places. One is the endpoint update when the seos id is not "0". Another is the scan tap handler in onClick. The third is the post-tutorial updateEndpoint call. onMobileAccessActionResult also calls getInstance2() followed by startScanning2(requireContext()). In the manager, getInstance2 is a @JvmStatic companion function that creates the instance from the companion configuration or refreshes it. startScanning2 is @Synchronized and returns early if scanning is already running. Neither suffix separates them from anything else, so it is noise.

I am doing a straight rename and not adding unsuffixed wrappers that delegate to the old names. Keeping both names would preserve exactly the ambiguity I want to remove. Callers are spread across the activities, fragments, the Firebase messaging service and a Java runnable. The Java caller reaches the function through MobileAccessManager.Companion.getInstance2(), so it needs the same update. The manager's own internal call to startScanning2 in the transaction-completed handler must change too. So must the comments that mention startScanning2 or getInstance2. Before the rename I should still check that nothing else in the class already declares getInstance or startScanning with matching signatures. I should also check that no reflection or string lookup uses the old names.

In this file I am keeping the local variable instance2 as it is, since it is only local. Nothing about synchronization, the early return when scanning is already active, or the exception thrown when configuration is unset changes. A test only needs to confirm that the project compiles with the new names. Existing scanning and endpoint-update flows should behave exactly as before.